The feedback list test only checks that a single reply shows up. It never checks that the list pages: ten items per page, with more loaded when the user pulls up. A user with many past feedback entries needs to reach the older ones. The test should prove that the eleventh entry arrives on the second page.

Right now readRepliesThenSendFeedbackWithTwoPictures seeds one feedback, opens FeedbackListActivity, waits for v_txt_answer and checks the reply text. Then it goes on to the form. Paging is never exercised, so a break in page size or in load-more would go unnoticed. I'll seed ten older entries before the replied one, with ids 801 to 810 and an earlier date. That makes eleven in the fake server's state. The server probably orders by date, so the replied entry should still land on the first page, and the existing v_txt_answer check should still hold. That needs a check against the server's ordering.

After the first load I'll assert that the v_list adapter holds exactly 10 items. Then I'll call autoLoadMore on the PageRefreshLayout v_refresh and idle until the count is 11. BRV's load-more probably works through delayed posts, so inside the idleUntil condition I'll advance the main looper in 100 ms steps. Plain idling alone may never fire those posts. The rest of the test, tapping v_feedback and opening FeedbackActivity, stays the same.